Tracking a click on a group main filter crashes with a NullPointerException when the expand state is passed as null. Since the parameter is a boxed Boolean, a null value should be accepted and reported as a "close" event rather than breaking the caller.

Right now trackClickOnGroupMainFilter in ShoppingGoogleAnalyticsTracker takes clickForExpand as a Boolean, but the if condition auto-unboxes it. A null argument therefore throws a NullPointerException before helper.sendEvent runs, and the Javadoc even warns that it must not be null. The method signature accepts null, so a caller with an unknown expand state can hit this. Changing the parameter to a primitive boolean would move the problem to callers and might not fit the overridden signature from the parent tracker. So I'll keep the override as it is and compare with Boolean.TRUE.equals(clickForExpand).

With that, true sends OPEN, while false and null both keep the default CLOSE, and the event still goes to SEARCH_FILTERS_CATEGORY with the filter name. I'll rewrite the Javadoc to say null is allowed and treated like false. A test should cover all three inputs and check that null sends "close" without throwing.